PinyinUtil imports `and` from okhttp3's internal package, which is not a supported API and ties this utility to OkHttp internals. It also still calls the deprecated Kotlin `toUpperCase()`. The file should use the project's own byte helper and current Kotlin string APIs, so it builds cleanly without deprecation noise and does not depend on another library's internals.

PinyinUtil currently pulls its byte-masking `and` extension from okhttp3.internal. That package is internal to OkHttp and can change without notice. The project already has an equivalent extension in CoderUtils. CommonUtil is moving to the same extension import so that byte masks read as `byte0 and 0xf0`. Pointing PinyinUtil at `CoderUtils.and` keeps the infix usage unchanged, removes the dependency on OkHttp's internals, and gives the project one source for the helper. I need to confirm that CoderUtils declares an extension with a matching receiver and parameter types, so that the call sites in getCnASCII and nearby still resolve to it.

Next, the three `toUpperCase()` calls become `uppercase()`. These no-argument calls use the default locale, and `uppercase()` uses the invariant locale. Upper-casing pinyin letters and ASCII gives the same result either way, except on a device set to Turkish, where 'i' upper-cases to a dotted capital under the old call. The new call gives the plain 'I', which is the better result for pinyin. A test should check that "杨范" converts to "YANG FAN" with the trailing space trimmed, and that the head-char and ASCII outputs are unchanged.